String constants across the codebase are decoded through several inconsistently named helpers, all called ByteDecoder. They sit in different packages and expose different method names: decryptString, decode, decodeString. The image loader task and many sibling classes each reach for whichever variant happens to be imported. This makes the code hard to read and hard to search, and it risks drift between copies. Every call site that decodes these byte-table constants should go through a single helper with one method name. Decoded values and behaviour must stay the same.

In ImageLoadTask, the string constants are produced with ByteDecoder.decryptString from app.crypto.strings, called with an empty byte array and an int key. They feed the gif check on the URL, the log tags and the GalbeTecError message. Other classes import classes named ByteDecoder from other packages, such as stringcodec.runtime.core.decode.impl and app.crypto.strings.codec.decode. Some calls also use decode or decodeString rather than decryptString. That scattering is the whole problem: there is no single entry point.

I am standardising on StringDecryptor.decryptString in app.crypto.strings and switching each call site mechanically, keeping the same byte array and key arguments. A wrapper that forwards to the existing ByteDecoder variants would leave the confusion in place. Renaming only the methods would still leave duplicate classes in different packages. XorDecoder calls are a separate helper and I leave them untouched. In the bridge classes, StringDecoder now comes from app.crypto.codec, so those imports move too. The unused-result decode calls in the NativeAdBridge static block remain, just retargeted.

The risk is semantic: decode, decodeString and decryptString may not have computed identical results for the same key. I need to check that StringDecryptor reproduces what each old variant returned, or the gif suffix check, the parseColor input in DislikeDialog and the regex patterns in StringValidator could break. A test should pin the decoded output for representative keys against the old helpers. It should also confirm that no remaining file still imports any ByteDecoder, across the files not listed here as well.